The image cache's settings object exposes two public, mutable knobs: the memory size in bytes and the JPEG quality of disk writes. Nothing is gained by tuning them per cache. Because caches are shared by unique name, a second caller's values would probably be ignored without any sign. The cache also keeps the whole settings object and reads its public name again when it rebinds to another application. Editing that object after creation could therefore move a cache's disk folder. The settings should carry only the folder name. Memory size and quality should stay as they are today: an eighth of the VM's maximum memory, and quality 85.

Today ImageCache stores the ImageCacheParams it was built from in mParams. It reads params.memCacheSize once, to size the LruCache. It reads mParams.compressQuality on every disk write, and mParams.uniqueName in bind, when a different application context arrives and the disk folder is recomputed. All three are public, non-final fields. The caches live in the static sCaches map and outlive the activities that asked for them, so the settings object a caller built long ago stays live inside the cache. A later change to its quality or name still takes effect: a new quality, or a new name that shows up only on the next rebind.

The memory size and quality appear to be fixed policy, not per-cache choices. The memory size is an eighth of Runtime.maxMemory, capped at Integer.MAX_VALUE. The quality is 85. I will make both private static finals in ImageCache with the same values, so the memory limit and the encoding stay as they are. I will keep only the unique name, copied into a final String when the cache is constructed. That freezes the cache's identity. It is also better than making the params fields final and keeping the reference: the cache no longer holds onto the caller's object at all. I am keeping ImageCacheParams itself rather than passing a bare String, so callers that construct it by name keep working.

Every place that sets memCacheSize or compressQuality on a params object will stop compiling. That is intended, but I still need to search the project for such uses and drop them. A caller that tuned either field would silently lose its value, so that search matters. The JPEG/PNG choice by hasAlpha stays the same, and so does sizeOf.

A test should create a cache from params, then change params.uniqueName, then bind to a different application context. It should check that the disk folder still comes from the original name. It should also check that the memory cache's maxSize equals the min of Integer.MAX_VALUE and maxMemory/8, and that an opaque bitmap is still written as JPEG. Asserting the quality directly is hard, so comparing output against a quality-85 encode of the same bitmap would pin it down.